The tag preview content no longer matches the tag component's API. It still calls TravelTag and TagType with names the component does not use: contentColor and containerColor for the colors, border for the outline stroke, leadingIcon for the icon, and cornerShape for the shape. Tag call sites elsewhere use other names again. Every tag caller, this preview included, should use the component's real parameter names so that the module compiles and the preview again shows Filled, Outline and Ghost tags. The rendered result must not change.

The preview builds five tags. There is a gradient Hotel tag, a Filled tag with uneven end corners, a Filled tag with leading and trailing icons, an Outline tag with a 0.8.dp primary border, and a Ghost tag. It passes contentColor/containerColor to TagType.Filled, containerColor/contentColor/border to TagType.Outline, contentColor to TagType.Ghost, and leadingIcon and cornerShape to TravelTag. TagType's properties are labelColor, backgroundColor and, for Outline, borderStroke. TravelTag is called with text, type, icon, iconColor, shape and content. So these named arguments do not resolve. Other tag composables have drifted the same way, with title, tagType, iconOnLeading, tintColor, textColor, color and tag.

I am renaming the arguments at each call site and leaving the component alone. I could add aliases or deprecated overloads to TravelTag and TagType to accept the old names. But the old names vary by file, so that would mean many overloads and the split would last. Outline does need one addition. Several callers only know a border color, not a full stroke. I plan a secondary Outline constructor that takes labelColor, backgroundColor and borderColor and builds a BorderStroke at Thickness.Default. In the preview the Outline tag has an explicit 0.8.dp stroke, so it switches to borderStroke and keeps that exact width.

Argument order varies. The Outline preview gives backgroundColor before labelColor. Named arguments make that harmless, so I keep the order as it is. trailingIcon is not being renamed, so it stays as it is. Whether TravelTag still accepts it after the other renames still needs a look. The brush on the Hotel tag stays as well. The comments in this file still use the old wording, "cornerShape override" and "content color". The first sits by the shape argument, which is now called shape. I should check that these comments still read correctly.

The other tag files need the same renames: the booking status, plan status, reservation type, coupon, point, provider, bonus level and BranoNex tags. A compile of the design module is the main check. A screenshot or preview test of this content should confirm the output is unchanged: the gradient fill, the uneven end corners, both icons, the 0.8.dp outline, and the Ghost tag with no background or border.